The file list adapter holds FTPFile objects, but its field, constructor parameter and local variables are named as if they held plain file names ("fileNames", "fileName"). This misleads anyone reading or extending the adapter into treating the entries as strings. It is easy to confuse with code that really does handle names. Rename these so they say what they hold: a list of FTPFile objects and a single FTPFile. Behaviour must not change. That covers the public methods, equals/hashCode semantics, the by-reference handling of the caller's list, and what subclasses can reach.

The adapter keeps a protected List<FTPFile> called fileNames. The constructor assigns the caller's list to it directly, and the Javadoc says the list is kept by reference so clear() empties the caller's list too. getCount, clear, getItem, getAllFiles, hashCode and equals all work through this field. getItem also uses a local called fileName to hold the FTPFile it returns. None of these are names. They are FTPFile instances, so the identifiers describe the wrong thing.

The fix is a pure rename. The field becomes ftpFiles, the constructor parameter matches it, and the local in getItem becomes ftpFile. The Javadoc above hashCode also mentions the field by name, so I update it to keep the comment truthful. I considered keeping the old field and adding a better-named accessor. But the field is the source of the confusion, and getAllFiles already gives a well-named accessor, so renaming at the root is cleaner than layering aliases on top.

Nothing about behaviour should move. The constructor still stores the reference rather than copying, so clear() still empties the caller's list. getItem still swallows any exception from get(position) and returns null. hashCode keeps prime 31, seed 17 and the null check. equals still compares only the list and treats two null lists as equal. I keep the field protected and its ArrayList default initializer as they are.

The risk sits outside this file. The field is protected, so subclasses or same-package classes that touch fileNames directly will stop compiling. I need to search the project for references to fileNames on this adapter or its subclasses and rename them too. Callers that pass the list to the constructor or go through getAllFiles are unaffected.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. getCount should match the list size. clear() on the adapter should empty the list that was passed in. getItem should return null for an out-of-range position rather than throwing. Two adapters built over equal lists should be equal and share a hash code, and mutating the list should change the hash. A clean compile of the whole project is the main check that no reference to the old field name remains.